A forced line break (^) in menu text breaks page drawing when it is the last character, or when the word after it is too wide for a line. In those cases the Help page is not drawn properly. Both cases should show the text normally, with the break still moving the next word to its own line.

In the word-wrapping loop, each '^' becomes a space and then lineIndex is advanced, so the next word starts a new line. That works when a normal word follows. It goes wrong when nothing follows, or when the next word is wider than a line. In those cases advancing the index directly probably leaves an empty or uncounted line. It may also combine with the wrap logic's own advance for an over-wide word, so the line bookkeeping no longer matches what gets drawn. My fix is to stop touching the index and set lineWidth[lineIndex] = w instead. That marks the current line as full, so the ordinary wrap check pushes the next word down only if a word actually comes. A trailing break then costs nothing, and an over-wide word wraps once. I also update the comment to match.

The test needs two checks. Help text "l0^" must still draw text starting with "l0". Then, after leaving the page, "l0^" followed by forty 'w' characters must draw exactly "l0" plus the wide word.